The convenience detail list misbehaves when paging and refreshing. Loading more shows each new row twice. Refreshing again after the first load leaves the old rows on screen, and the next load-more keeps counting pages from where it was. Each page should appear once, and a refresh should show fresh data starting again from page one.

Load-more appends `convenienceList_temp.data.resultsList` to both `adapter.resultsList` and `convenienceList.data.resultsList`. The adapter is built from `convenienceList.data.resultsList`, so it probably holds that same list, which means every new row is added twice. I'll drop the append to `adapter.resultsList` and keep the append to the backing list plus `notifyDataSetChanged()`. I could keep only the adapter-side append instead, but the backing list is the one the refresh path rebuilds from, so it has to stay current.

The refresh path only creates the adapter when `adapter == null`. Every later refresh fetches a new `convenienceList` but never shows it, because the adapter still points at the old list. `pageNumbers` is also never reset there. I'll set `pageNumbers = 1` before the request and always rebuild the adapter from the new list. That also keeps `adapter.resultsList` tied to the current data. Fewer than 20 rows still calls `finishedLoad("已显示全部")`. I still need to check whether a refresh that returns a full page turns load-more back on after an earlier `finishedLoad`. A test should check that one load-more adds exactly the returned rows once. It should also check that a second refresh replaces the rows and that the next page requested follows from page one.